The courses screen's fragment calls its views and lifecycle through short, unclear names: `n0`, `o0`, `g`, `k()`, `C(...)`, the field `u`, and overrides named `c0`, `S` and `W`. Nobody can tell what these do, and it is not certain they map to the real resume, create and destroy callbacks, the shimmer show and hide, or the refresh check. The reload-on-resume behaviour, loading placeholder, spinner and paging should run through the standard, readable Fragment, RecyclerView and SwipeRefreshLayout APIs. The request's callbacks should be wired the same way as on the other home screens, so the fragment can be maintained and trusted.

Today `CoursesFragment` talks to its widgets and its base class through names I cannot read. `updateViewState` calls `allCoursesRC.n0()` and checks `swipe_container.u` before `setRefreshing(false)`. `loadCourses` calls `allCoursesRC.o0()` when `pendingRequests` is zero. `onCreateView` builds the `LinearLayoutManager` with `k()` and registers the pagination listener through `allCoursesRC.g(...)`. `showLoading` uses `k()` and `C(R.string.loading)`. The lifecycle overrides are `c0`, `S` and `W`, and `c0` holds the `needsReload` logic that clears the list and loads from the first page. From how they are used, these look like the shimmer hide and show, `isRefreshing()`, `getContext()`, `getString`, `addOnScrollListener`, `onResume`, `onCreate` and `onDestroy`. That mapping is only my inference from the names, though.

That is the real problem. If `c0` is not the actual resume callback, the reload never fires when the screen comes back. Even if it does fire, nobody can confirm it without digging. I want every call to go through the documented API: `hideShimmerAdapter`, `showShimmerAdapter`, `isRefreshing()`, `getContext()`, `getString`, `addOnScrollListener`, and proper `onResume`, `onCreate` and `onDestroy` overrides. The home, sections and search fragments are being moved the same way: `isRefreshing()` instead of `.u`, the shimmer calls, and the standard Rx schedulers. Keeping this screen consistent with them matters. I am keeping the two try blocks in `updateViewState` as they are, so a failure while stopping the spinner still does not skip the rest.

For the request chain, the scheduling stays as it is: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for observing. The callbacks today are method references on `presenter` (`onSubscribe`, `onLoadError`, `onLoadComplete`, `onCoursesLoaded`, `onError`). I am changing them to small handler objects selected by an index: `CoursesPageHandler(presenter, 0/1)` and `CoursesErrorHandler(presenter, 0/1)`, plus `CallbackDispatcher(presenter, 13)` for completion. This matches how the search and sections fragments wire their calls, which use page, error and action handlers with 0 and 1 indexes. I could keep the method references, which read well. But aligning with the sibling screens keeps one pattern across the home package. The cost is that the indexes are opaque. I need to check that index 0 of each handler maps to the subscribe and doOnError behaviour and index 1 to the success and final-error behaviour. I also need to check that dispatcher code 13 really routes to the presenter's load-complete handling and not to some other callback.

The edge cases centre on `pendingRequests`. The shimmer should appear only for the first page. `showLoading` should show the progress dialog only when `pendingRequests` is not zero. Neither condition changes. The resume path has to keep the order it has: when `needsReload` is set, clear the list first, then load from the first page. Otherwise the new results would follow stale ones.

A test should check four things. Resuming with `needsReload` set clears the adapter and issues a first-page request with the shimmer visible. `updateViewState` hides the shimmer and stops a running refresh. Scrolling triggers the pagination listener. Loading a later page shows the progress text and not the shimmer. It should also confirm that success, error and completion each reach the right presenter method through the new handlers.